The bid screens attach click and editor listeners in a way that is hard to follow. Each dialog is first wrapped in a mutable holder, and that holder is passed to the listener together with a bare integer such as 0, 1 or 4. Nothing at the call site says what the integer means. In this activity, the close-option and submit handlers also carry generic names that do not say what they do. Listeners should take only the activity and the dialog they act on, and each call site should read as what it does. The bid entry type on PanaBidRequest should also have a clearer name.

Today, each dialog in SinglePanaBulkActivity builds a `Ref.ObjectRef<SafeDialog>` inside its `apply`-style block and sets its `element` to the dialog. That holder is then passed, with an integer, to every listener. The game-type dialog passes `OptionsDismissListener(dialogRef, 1)`, `SinglePanaOpenClickListener(..., dialogRef, 0)` and `ActivityClickListener(..., dialogRef, 1)`. The summary dialog passes `ActivityDialogClickListener(..., dialogRef, 4)` and `SinglePanaDismissClickListener(dialogRef, 0)`. The holder adds nothing: it is created, filled once and never reassigned, so the listener could just as well get the dialog. The integers are worse. The same class gets different numbers in different activities. `ActivityClickListener` gets 1 here and 2 in TwoDigitsPanelGroupActivity, and `ActivityDialogClickListener` gets 4 here and 3 in SingleDigitActivity. So the number probably picks a branch inside a shared listener, and nobody reading the call site can tell which.

The fix is for the listener constructors to take the real objects: the activity where one is needed, and the dialog. Inside the dialog blocks `this` is already the dialog, so I pass `this` for the dialog and keep `this@SinglePanaBulkActivity` for the activity. That lets me drop both `dialogRef` declarations. I also want to check that nothing else in this file still uses `Ref` or its import once those lines are gone.

One option is to keep a single listener class and replace the integer with an enum. That still leaves the meaning hidden in a switch, and every call site still has to choose a case. Instead I am removing the discriminator. Here I import `ActivityClickListener` as `SinglePanaCloseClickListener` and `ActivityDialogClickListener` as `SubmitDialogClickListener`. That way the call sites say "close option" and "submit summary". The other activities keep the original class names with two arguments. I accept that one class has two names across the code base, because renaming the classes everywhere would touch far more files. Whether one class can serve every screen without the old branch depends on how its body now handles each activity. I still need to check that against the listener sources, which change alongside this.

The same clean-up applies to the bid entry type: `PanaBidRequest.Bid` becomes `PanaBidRequest.PanaBid`. In this file, the only use is where a new bid is inserted at `DEFAULT_INDEX` with the parsed points and `bidNumber`. The branch that moves an existing bid to the front does not change. The constructor arguments appear the same in the other callers, so this is a rename at each use. ChoiceSpDpTpActivity and TwoDigitsPanelGroupActivity make the same change, including the `generateBids` return type.

Some edge cases need care. The editor listeners in other activities also lose their integer, so every caller of those constructors has to change too, or the build will not compile. Since the same classes are used from several activities, any caller I miss will show up as a compile error. That is a good thing: the old integer would have compiled silently.

For tests, the behaviour to pin down is each handler's effect for this activity. Tapping close should dismiss the game-type dialog. Tapping open should select open and dismiss. Tapping close-type should select close and dismiss. Submit on the summary should place the bid slip through this activity. Cancel should only dismiss. The same checks on another activity, such as SingleDigitActivity, would catch a handler that now does this screen's action on another screen.